In the survey list screen's row holder, the field that shows a survey's cause is called `causeImage`, yet it is a TextView and holds the cause name as text. The misleading name makes the adapter harder to read and invites mistakes when someone later works on the row's real images. The field should be named for what it displays, and on-screen behaviour should not change.

In `onBindViewHolder` the adapter puts `surveyListModel.getCauseName()` into `holder.causeImage`. In `SurveyListHolder` that field is declared as a TextView and is looked up with `R.id.cause_image`. The holder also has a real `imageView` that is bound to `R.id.project_image`. So "image" in `causeImage` is wrong, and a reader could easily take it for another picture slot. I'll rename the Java field to `causeName` in three places: the declaration, the `findViewById` assignment, and the `setText` call in `onBindViewHolder`.

I'm keeping the lookup as `R.id.cause_image`. Renaming the resource id would also mean editing the row layout XML, which I'd rather not do in this change. Other layouts or code may use that id too, and I haven't checked that yet. The view id keeps its misleading name for now. Nothing about the bound data, the view type, or the other holder fields changes, so there is no new behaviour to test. A compile, plus a quick look that each row still shows the cause name text, is enough.